The search button on the main screen is wired to a listener whose name and documentation talk about a banner tap. This misleads anyone reading the code about what the button does. The listener should be named and documented for what it actually does: opening the search bar.

In MainActivity, searchButton gets a MainBannerClickListener. Its doc comment says a banner tap calls searchView.c(true) and does nothing else on the main screen. Its job is opening search, but the name points at a banner, so anyone tracing the search button ends up looking for a banner that has nothing to do with it. The fix is a rename and nothing more. The class becomes SearchClickListener in the same listeners package, and its comment describes opening the search bar. The constructor keeps its MainActivity argument and the activity field.

I'm renaming rather than adding a second listener, so there is one class and no dead duplicate. The import and the setOnClickListener call in MainActivity move to the new name. I still need to search the project for any other references to MainBannerClickListener, such as other activities or proguard rules, and update them. Behaviour should not change. A test would only confirm that tapping searchButton still opens the search bar.